The sign-up screen's network callback uses the types e.b_2 and e.r and reads the response through a(). These names are unclear and do not match the Retrofit Call and Response types the shared ApiCallback is used with elsewhere. Other login screens are being written against Retrofit's types. Sign-up should use the same types and work as it does today, so all login-related screens build against one callback contract.

Today SignUpFragment hands an ApiCallback<BaseResponse<Register>> to the sign-up request. On failure it reports MF.loginFailed with code 305 and the throwable's message. On success it reads the body through a(). If getData() is non-null, it caches the token under "mfToken", fires EventInApp.signUpEvent and continues into login. Otherwise it shows the server's message as a toast and forwards getMessageCode() with the message to MF.loginFailed. The parameter types b_2 and r are unclear names. The new MFLoginFragment, LoginFragment and ForgetPasswordFragment all override onFailed(Call<...>, Throwable) and onSuccess(Response<...>) from retrofit2, so ApiCallback is probably declared with those types. Sign-up has to match them, and a() becomes body().

This should be a type and accessor swap only, with no change in behaviour. LoginFragment.loginWithToken looks like a tempting shared path. However, it only logs a sign-up event when new_ is 1, while this screen always logs one, so I am not folding it in here. Like the current code, the body is used without a null check; whether body() can be null on error responses needs its own look. I still need to check ApiCallback and the sign-up call in ApiService, since both should use the same retrofit2 types. A test should pin three things: a failure yields loginFailed(305, message), a success with data stores the token under "mfToken", and null data shows the toast and forwards the server's code and message.